The water achievement ("water_goal") compares today's intake against a target read from its own preferences store, "water_target_prefs", defaulting to 2000. If that store is not where the app keeps the user's water target, the badge unlocks against the wrong goal. It should use the same stored target as the rest of the app. Separately, AchievementInfo carries a redundant `name` field that merely duplicates `title`, and it should go.

Right now the achievement check pulls the water target straight from context.getSharedPreferences("water_target_prefs", MODE_PRIVATE) under the key "water_target", falling back to 2000. The account protocol comment points to AppUtils preferences as the shared app settings store, so the target probably belongs there too. I'll read it through AppUtils.getPreference(context, "water_target", 2000) and unbox it with intValue(). That leaves the key and default unchanged. I still need to check that getPreference gives back an Integer for an int default, since anything else would make the cast fail. The guard waterTarget > 0 stays, so a zero target still never unlocks "water_goal".

For AchievementInfo, `name` is only ever set to `title`, so I'll remove the field, its assignment in the constructor, and the doc note about it. Any caller that reads `.name` must switch to `.title`, and I need to search the project for those uses. A test should store a water target through AppUtils, then check that "water_goal" unlocks only once today's amount reaches that target.